When a radio button that is already checked is added to StmlToggleGroup, the group records it as the selection before the button is actually part of the group. Anything reacting to the change can then miss the button. Pre-checked buttons should become the group's selection once they are in the group, and the layout params should clearly be Flexbox ones.

In addView, when the child is a checked RadioButton, the code clears the previous selection while isUpdating guards it. It then calls setCheckedId(button.getId()), all before super.addView runs. So any checked-change listener, or any lookup by id that setCheckedId triggers, runs while the child has no parent and cannot be found among the group's children. I keep the unchecking of the old selection where it is, inside the isUpdating block. I move the setCheckedId call to after super.addView, guarded again by child being a RadioButton with isChecked true. That way a pre-checked button becomes the selection only once it is really attached.

Separately, I qualify LayoutParams as FlexboxLayout.LayoutParams in generateDefaultLayoutParams and checkLayoutParams. That makes clear which nested LayoutParams is meant, in case the bare name resolves differently. A test should add a pre-checked button and assert that getCheckedRadioButtonId returns its id. It should check that the listener sees the view as a child of the group. It should also check that adding a second checked button unchecks the first.